In the account screen, tapping the "about" link opens the About screen, but the handler and helper behind it are called "edit profile". The names should match the real behavior, so readers stop assuming there is profile editing here and the click wiring is clear.

Today aboutTv is styled as a link and its click listener points at onEditProfileClicked. That calls openEditProfile, which calls navigationCallback.showAbout(). So the behavior is right and only the names are wrong. Anyone who searches for where profile editing lives lands here and is misled. Anyone who reads the listener wonders why the about text would open an editor. I rename the pair to onAboutClicked and openAbout so they match the view and the navigation call. I prefer this to adding a new handler next to the old one, because two names for one action would leave the confusion in place.

Both functions are public, so callers outside this fragment may use the old names. That still needs a check across the project before renaming, as do any layouts that bind the handler by name. Behavior does not change. A UI test that taps aboutTv and checks that showAbout is called on the navigation callback would pin it down.